The lookup tables in MappingTable, and in several similar mapper classes across the project, are built through ir.k0_2.i. That helper's name says nothing about what it does, so anyone reading or maintaining these tables has to go and find it to learn that it only builds a map from pairs. The tables should be built with the standard Kotlin library's map construction instead. The keys, values and lookup behaviour must stay exactly as they are. That way the intent is plain at a glance, and these classes stop depending on the unclear helper.

Right now the static initializer of MappingTable fills _mappings with eight pairs, keys "0" to "7", and _strMap with six three-character keys. Each table is built by passing TuplesKt.to pairs to k0_2.i. The existing comment already notes that "0" and "7" share a value, as do "4" and "5". That is harmless because lookups only go from key to value. The helper's name is unclear, which is what makes this code hard to read. I'm treating it as a plain pairs-to-map builder, though I should confirm it does nothing more before swapping it out.

I'll use kotlin.collections.MapsKt.mapOf with the same varargs of pairs. That way every entry stays byte-for-byte the same and only the call and the import change. I could wrap the pairs in a HashMap by hand, but that adds noise, and it would change the iteration order if any caller depends on it. mapOf keeps insertion order, so I need to check that k0_2.i did as well. Every key here is distinct, so duplicate-key handling doesn't matter, and the repeated values are fine. The same swap has to happen in the other mapper classes, such as NameMapper, the KeyMapper classes, SymbolMapper and KeyTransformer. Once nothing uses ir.k0_2 any more, its import can go from each of them.

A test should check that every key in both tables returns the same value as before, including the shared values for "0"/"7" and "4"/"5". It should also check that the entry counts stay at eight and six.